The school portal's file links, meaning gallery images, videos and circular attachments, are built with plain http addresses, and they should use https like the rest of the portal. Separately, the Marks screen has to work when the phone is offline. When no answer arrives to fill the class, term and test pickers, each picker should still open, showing an empty list, without failing. Pressing the filter button with nothing chosen should still ask the parent to pick a class. The screen tests need to cover both behaviours so they do not regress.

The screen tests currently expect the file addresses handed on by the app to start with http. That applies to the image list stored in TinyDB under "imageList" when a gallery row is tapped, and to the video URI given to the VideoView in VideoViewP. It also applies to the circular attachment that goes through DownloadManager. The portal is moving to https. The other test suites move their portal and bus-location addresses the same way, so this suite's expectations have to follow. Probably the base address used to build file paths changes in one place. I still need to check that images, videos and attachments all build their links from that base and that none of them has its own "http://" prefix. If one does, that screen would still break the new expectation.

The second need is the Marks screen offline. Today its class, term and test pickers are probably filled from the portal's answer. With no network, that answer never comes. Then the lists behind the dialogs may be null or never set up, and clicking a picker could throw instead of opening. The wanted behaviour is that each picker opens a dialog with an empty list. Pressing doFilter with nothing selected should then show the same "pick a class" toast as when online. I want the lists to start out empty rather than add a null check at every click. Starting empty keeps one path through the click handlers and the filter check. It also matches how the online case behaves before its answer arrives.

To test this, I build the activity with Robolectric's ActivityController and clear the active network before setup runs. That way onCreate already sees no connection, much as a real offline launch would. Going through the suite's usual open helper would set up the activity while the network is still present. I use the same Marks class as the online test above, so the offline check runs alongside the existing online checks.

There are a few edge cases. The toast check uses contains "Class" because the exact wording is not fixed here, and the online case already relies on toasts for Test. Each picker is checked through ShadowDialog.getLatestDialog() cast to AlertDialog. That only works if the pickers really are AlertDialogs built from a list adapter, so I need to confirm how Marks builds them. If a picker instead refuses to open when its list is empty, this expectation is wrong and the app needs to change to open it anyway. The network check in Marks also has to tolerate a null active network info and not dereference it.

The test should pin down four things. The four file URLs start with https and otherwise keep the same host and path. Each of the three Marks pickers opens with zero items when offline. The filter button still asks for a class instead of doing nothing or crashing. It should also keep the existing online assertions unchanged, so the offline case is added on top of them.